The reflection and package-parsing helpers in this codebase are split up oddly and named inconsistently. Some callers use PackageUtil for plain reflection, others use PackageParserUtil or ReflectionUtils, and one Utils class asks for PackageUtil.getPackageParser. This makes it hard to tell where reflective calls live, and callers break whenever one helper changes. The goal is one place for generic reflection and one place for PackageParser handling, with every caller, this Utils included, using them consistently. Behaviour should stay the same: icon ids, parsed packages and resources built from an archive path.

In this Utils, getDefaultIconResId loads com.android.internal.R$drawable and reads sym_def_app_icon through PackageUtil. getPackageIconResId builds a parser and parses the package through PackageParserUtil, then reads applicationInfo through PackageUtil.getPublicField. The resources helper creates an AssetManager, calls addAssetPath and constructs Resources, all through PackageUtil. So PackageUtil currently acts as the generic reflection helper, while package parsing sits somewhere else. Elsewhere in the project, PackageUtil already holds newPackageParser and parsePackage, and the API 21 branching lives there. So the naming is backwards.

I'm settling on one split: generic reflection (loadClass, getStaticInt, getPublicField, newInstance, invokeMethod) goes through Reflect, and parser construction and parsing go through PackageUtil. I could instead have kept PackageParserUtil and added a forwarding layer, but that would keep three names for two jobs. PackageUtil itself calls ReflectionUtils.newInstance and ReflectionUtils.invokeMethod and moves to Reflect.newInstance and Reflect.invokeMethod too, so a rename at the call sites is consistent. In this file the change is only which class each call targets. The arguments, the (Object[]) null for AssetManager, and the flags value 0 passed to parsePackage all stay as they are.

Other callers need updating too. Another Utils switches getPackageParser to PackageUtil.newPackageParser and imports app.imageloader.PackageUtil. Any remaining references to PackageParserUtil or ReflectionUtils still need a search. PackageUtil logs and swallows exceptions, so probably a null parser or package reaches the applicationInfo read, and that case is worth checking. A test should check that the default icon id and an APK's manifest icon id come back the same as before, and that Resources built from an archive path resolve that APK's resources.